The scene timer's picker items talk to their holder's delegate through a set of "show…Picker" calls that no longer fit how the delegate is being reshaped. Date and time items must still open their dialogs, seeded with the item's current date or time. The location entry should now refresh the timer view instead of opening a separate location picker.

Right now the dispatcher branches on the picker type's ordinal. For the date path it reads a year/month/day triple from the item delegate's getDate for that picker type, wraps itself in a DateSetListener, and asks the holder delegate to showDatePicker. For the time path it reads an hour/minute pair from getTimeOfDay, builds a TimeSetListener, and calls showTimePicker. When iOrdinal is 3 it calls showLocationPicker. Any other ordinal returns without doing anything. The holder's delegate contract is being reworked elsewhere, with new names for the date and time dialogs and no location dialog, so these call sites have to follow it. I could keep the old method names as thin forwarding shims on the delegate. That would leave two names for the same action and hide the change in what the location entry does, so I'd rather switch the calls directly.

The data flow stays the same. The same triple and pair go through in the same order with the same listener instances. Only the method each one reaches changes, and the ordinal-3 branch now asks the delegate to reload instead of opening a picker. The early returns for unhandled ordinals are unaffected. Every implementer of the holder delegate probably needs updating to the new contract. A test should check three things. A date item passes its first, second and third values plus the DateSetListener to the date call. A time item passes hour and minute plus the TimeSetListener. The ordinal-3 item triggers a reload and opens no dialog.